The feed tests that send a note and wait for its outcome repeat the same long condition every time: find the item showing the note's text, check that it exists, and compare its send state to FAILED or SUCCESS. The copies have also drifted apart: the waits after tapping 重发 skip the existence check, so a missing item would fail with a stray exception instead of a plain timeout. I want every one of these waits to read as one short, uniform statement of intent, so the tests are easier to read and extend.

Today several tests in FeedJobsTest pass a lambda to TestServer.await that looks up an item with item(vm, text) and compares getSendState() to an expected SendState. The offline-resend test and the second-note resend test each wait first for FAILED and then for SUCCESS after clicking 重发. The copy test waits for SUCCESS on "two eggs", and the first-note wait in the second-note test does the same. Most of these lambdas guard against item returning null, but the two post-resend waits do not. That gap is harmless only if the item is always there by then. If it is not, the lambda throws a NullPointerException rather than returning false and letting the wait keep polling.

The cause is duplication rather than a logic bug: each call site spells out the predicate by hand, and two of the copies leave out the null guard. I'll add one private static helper, awaitSendState(vm, text, state), which calls TestServer.await with the guarded predicate, and route every one of these waits through it. I'm keeping it next to the other small helpers such as item and feed, and it declares throws Exception to match how the tests already call TestServer.await. I considered a helper that returns the item once it is found and leaves the state check to each caller. But every call site wants exactly "this text reaches this state", so folding the state into the helper keeps the call sites to one line.

The one edge case is that the post-resend waits now gain the null check. If the item vanished after a resend, the test would probably time out inside TestServer.await instead of throwing from inside the predicate, depending on how await treats exceptions. That deserves a look, but it is the more consistent behaviour either way. The string passed to item stays identical to the one originally checked, so each wait still targets the same note.

This goes along with the similar cleanups in the other test classes, where repeated bottom-bar setup and event-invite setup are pulled into helpers. Nothing outside this test class depends on the new helper. No new test is needed: the existing tests still pin down the FAILED-then-SUCCESS sequence and the server feed counts of 1 and 2, and they should pass unchanged.